The Mine tab misbehaves when server replies arrive after the fragment or its view is gone. If a sign-in reply comes back after the fragment has detached, the app crashes. If a profile refresh reply comes back after the view is destroyed, it touches a missing refresh layout. Separately, the "my points" page is opened with the fee as shown on screen, so a large fee arrives as "9999+" instead of the real number. Late replies should be handled quietly, fetched profile data should still be stored, and the points page should get the actual fee.

In the sign-in callback, onObj builds a MaterialDialog from Objects.requireNonNull(getContext()). If the fragment has detached by the time the reply lands, that throws, and refreshData() after it never runs. The profile callbacks, on success and on error, call finishRefresh and finishLoadMoreWithNoMoreData on refreshLayout without checks. That field is probably cleared or stale once the view is destroyed, so a late reply can fail there. The success path already stores the profile with setExpertInfo before it touches the layout. That order is what I want to keep: the data should persist even when nothing is on screen.

For the dialog, I'll skip showing it when getContext() is null and still call refreshData() afterwards. I could return early from the whole callback, but then the re-fetch would be lost. For the layout, a null check placed after the store returns before the two finish calls, in both onObj and onError. The toast in onError stays ahead of that check. For the fee, tvFee's text is a display string that caps at "9999+". The number already held in ConfigHelper's expert info, via getFee(), is the correct value to send to Web.open. I should still check what getFee() returns when the profile hasn't loaded yet.

The test should start MainActivity and wait until tv_fee reads "125". It then changes the server profile and triggers autoRefresh on the refresh layout. It destroys the activity before the reply arrives. Finally it asserts that ConfigHelper's stored expert info picks up the new help_people value, without any crash.